A page that opens another screen, such as login or create-work, can quietly drop the answer, its title, its data load or a dialog cancel, because the page base class accepts all of these silently. Each page should handle them deliberately so follow-up actions complete.

Right now BasePage gives loadWorkData, getTitle, onActivityResult and onCancel (the DialogInterface.OnCancelListener method) empty bodies, with getTitle returning null. A subclass that forgets one of them still compiles and just does nothing. That is how a page can, for example, start login and never act on the returned result. I could fix only the page I know about, but the empty defaults would let the next page repeat the mistake. So I am making these four abstract. The compiler then makes every subclass state its behaviour, and pages with nothing to do write an empty body on purpose. onCancel keeps its @Override as an abstract redeclaration.

This breaks every existing BasePage subclass until it implements all four, so I still need to look through them and update each one. In the works-play tests, results should arrive the way the host delivers them: pause, receiveResult, resume. The tests should then check that login leads to the collected state ("已收藏"), that export proceeds after login, that gohomepage finishes the activity, and that a blocked share shows the dialog and starts nothing.